The apply-dialog content class for the pack detail screen still talks to the old helper layer: its own empty-slot marker, a state-provider wrapper and accessor, an older view-model type and a two-argument string lookup. The rest of the pack detail composables already read the screen state as a Compose State of PackDetailUiState and use the real Compose runtime and resource APIs. Bring this class in line so it builds against the same types its callers pass and so the remember-and-rebuild behaviour of the dialog, its icon and its apply action follows the real Compose runtime.

Across its two bodies, this class caches three things in the composer's slot table: a toggle action in one, and the loaded pack icon and the apply action in the other. Each check compares the remembered value against ComposerSentinels.EMPTY. It reads the pack through PackDetailComposables.stateOf on a StateProvider, casts the view model to PackViewModel, and gets the dialog title and body through a two-argument StringResources.stringResource. The constructor takes the same StateProvider and PackViewModel types. The surrounding pack detail code already reads ((PackDetailUiState) uiState.getValue()).pack directly and calls StringResources_androidKt.stringResource with a trailing changed-flags argument, so this class is the one left behind.

The sentinel comparison matters most. The composer hands back its own empty marker from rememberedValue on first composition. A check against some other object is probably never true, so on the first pass the code could skip building the cached value and then cast the runtime's marker to an icon or an action. I want to compare against Composer.Companion.getEmpty(), the object the runtime really uses, in all three places. I don't want to keep a local alias, because that only brings the mismatch back.

For the pack, I read the State's value inline and cast it to PackDetailUiState, the same way the other composables do. This works in both spots: the changedInstance key and the versionCode passed to IconLoader.loadIcon. Reading getValue inside composition also records the read, so a new state value triggers recomposition. The icon is reloaded only when a different pack instance arrives. Reusing it for the same instance is intended and should stay. The view model casts move to PackDetailViewModel for getIcon and for building ApplyDialogAction. ApplyDialogAction, and any other helper that takes the view model, probably has to accept that type too, which I still need to check. The string lookups gain the extra 0 flags argument. The resource ids stay the same.

The constructor signature changes to take State and PackDetailViewModel, so every place that builds ApplyDialogContent, in both flag modes, has to pass those types. The colorScheme field still carries a Context that the flags == 0 branch reads back, and that doesn't change. I should also check whether stateOf and StateProvider still have other users once this class no longer needs them.

A test should pin down several things. On first composition the icon and the apply action are actually built, not read back as the empty marker. Recomposing with the same pack instance reuses the loaded icon, and a new pack instance reloads it using that pack's versionCode. Changing onApply, the view model or the theme state rebuilds the apply action. Finally, the dialog shows the title and body strings for 2131886154 and 2131886231.